The comment and post reactions screens load who reacted through a view model whose names still describe login. The comment screen calls a method named login with a post id and comment id, and observes a "login response". This misleads anyone reading or changing the reactions flow. The names should say what the code actually does.

Today CommentReactionsActivity calls viewModel.login(post.getCloudId(), comment.getCloudId()). A comment is needed to warn that the arguments are ids and not credentials. In AuthViewModel, login forwards those values as email and password to CommentService.getCommentReactions. Both activities observe getLoginResponse(), and the class javadoc still talks about a login screen. Nothing here is broken, but every name points at authentication. The CommentService field is even called authRepo. I'll rename the method to loadCommentReactions(postId, commentId), the live data and its getter to reactionsResponse and getReactionsResponse(), and the field to commentRepo. I'll also update the javadocs. The class name AuthViewModel stays for now. Renaming the class would touch more call sites.

PostReactionsActivity has to switch to the new getter in the same change, since both screens share this live data. Each observer already filters on its event type, for example GET_POST_REACTIONS on the post screen. Behaviour should be unchanged. A test should confirm that loadCommentReactions still delivers the comment reactions event through getReactionsResponse. It should also confirm that the post screen still ignores events that are not its own.